The Robolectric test base can only launch the plain main activity from a fresh intent, and it drops the activity controller once setup ends. Tests cannot send a second VIEW link to an app that is already running, cannot launch a subclass of the main activity, and have no shared way to check which activity the app started. The manual Launcher also repeats the base's whole setup by hand. All of this should be reusable from the base.

Today `start(Intent)` in AppTest calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()`, stores the activity and its bridge WebView, idles the main looper and returns. The controller is thrown away, so nothing can later call `newIntent` on the live activity, and the class is fixed to MainActivity. Launcher is separate: it has its own runner annotation, sets the current WebView package by hand, builds the activity itself and calls `shadowOf(app).getNextStartedActivity()`. It should just extend AppTest, which probably already covers the WebView package and a `lastScript()` helper. I still need to check that.

I'll keep the controller in a field typed `ActivityController<? extends MainActivity>`. I'll add a generic `start(Class<T>, Intent)` that returns the typed activity, and have the old overload delegate to it. A `newIntent(String)` helper will wrap the link in a VIEW intent, hand it to the controller and idle. `startedActivity()` will ask the application's shadow instead of the activity's. That should probably see the same started-intent queue and still work when the starting context is not the activity, but I'll confirm it. AppTest also needs the `shadowOf` static import and `Uri` available. Launcher stays out of the default run, so it has to be checked by hand. A test should pin that a second link reaches the running activity and that a subclass start returns the subclass.